The video watch-history search screen casts each entry of the adapter's data to VideoWatchHistory in three places: span sizing, item clicks and counting loaded videos. The adapter already hands back that type, so the casts are redundant noise and draw compiler warnings. The code should read cleanly, with no casts and no change in behaviour.

Right now the span-size lookup, the item click listener and the loop that counts type 1 entries for paging each read adapter.data at an index and cast the result to VideoWatchHistory before checking its type. Since no other file changes, the adapter's data is probably already typed as VideoWatchHistory, which makes each cast a no-op that the compiler flags as useless. I am dropping the casts and keeping the index access as it is. I am not adding a typed helper on the adapter, because the element type is already right and the three call sites stay readable. I still need to confirm that VideoWatchHistoryAdapter's data is declared with that element type, or the build will break.

Behaviour should not change. A type 0 header still spans 3 columns. A tap still opens a video only when the item's type is 1. videoSize still counts only type 1 entries, so paging stops the same way as before. A test should show that headers span 3 columns, that videos take one cell, and that the paging count ignores header rows.